The generated data-binding classes, such as PaymentMethodItemBinding, have static inflate factories. These call an inflate on ViewDataBinding that newer versions of the data-binding library deprecate or no longer offer. The bindings should build cleanly against the current library while keeping their public inflate methods and behaviour the same.

PaymentMethodItemBinding has two static inflate overloads that take a component. One takes a root and attachToRoot. The other is @Deprecated and passes null and false. Both cast the result of ViewDataBinding's protected static inflate(inflater, layoutId, root, attachToRoot, component) for R.layout.recycler_payment_method_item. That inherited helper is what the newer library moves away from, and it now offers inflateInternal with the same argument list. Calling inflateInternal with the same arguments keeps each overload's behaviour. The public signatures and the @Deprecated marker stay as they are, so callers are unaffected.

I'm making only this one-token swap, not regenerating or reshaping the file, because the same pattern repeats across every binding class: LocationChild2Binding, SingleSelectItemBinding, StoreListItemBinding, PopSingleSelectBinding and others need the identical swap. The library version in the build probably needs a bump too, which I still need to check. A test should inflate a few of these bindings, with and without a root, and confirm the expected binding type and root view come back.